For a main (总账号) account, the order-count badges on the main screen include orders from its sub accounts. The counts should cover only the orders of the account being asked about, for main accounts and ordinary accounts alike, so that the badges show that account's own orders.

Right now getBody in OrderCountRequest reads the logged-in vender from SessionManager. If that vender's id equals venderId and its venderType matches the AccountHierarchy 总账号 code, the request sends headVenderId instead of venderId. The backend then counts the orders of every sub account under that head. That branch is the only cause of the aggregated badge numbers. I could narrow the condition, but no case here still needs aggregation, so I will always send venderId. This also removes the request's dependence on the session. When no vender was logged in, the code already fell back to venderId, and that behaviour stays. The AccountHierarchy, Vender and SessionManager imports become unused and go.

The comment said the count mirrors the main account's order-list search. That search probably still uses headVenderId, so I need to check it and decide whether the list and the badges should agree. In MainNewActivityTest, the "zhuzhanghao" case expects 4 and 2 from sub-account orders, so that assertion goes. A replacement test should check that a main account's request carries venderId and no headVenderId.